KitTest covers the button layout, the fireworks and the screenshot task. The screenshot check writes a real PNG into a local screenshots folder and reads it back to compare its size, so the unit suite touches the file system. Trim this test class to button layout and fireworks only, and drop the screenshot check.

Today theScreenshotTaskSavesTheScreen deletes screenshots/test.png, runs new ExitOrScreenshotTask(1), asserts the file exists, and loads it into a Pixmap to compare its width and height with GdxTestSupport.WIDTH and HEIGHT. It then deletes the file and removes the folder if it is empty. So it depends on real local file output and pixel decoding, and it cleans up after itself by hand. Alongside this, other test classes are being cut back in the same way: tests and assertions are dropped and "Issue N" prefixes are stripped from doc comments. I am not sure whether the screenshot path is covered anywhere else; that needs a look.

I delete the whole test method rather than weakening it. Afterwards Gdx, FileHandle and Pixmap are no longer used, so their imports go. The class Javadoc shrinks to "Button layout and the fireworks." assertEquals and assertTrue are probably still used by the remaining tests, so I keep their imports. The remaining layout and firework tests stay unchanged and still have to pass.